Preference keys such as the stored token, distributor id, distributor name and mobile number are typed as raw strings wherever they are read, written or cleared. A typo in any one copy would quietly break login, registration or logout. The keys should be defined once and shared by every screen.

In RegisterView.saveData the token is read with prefs.getString("TOKEN", ""), and an empty string is sent when nothing is stored. The same string literals appear in LoginView, which reads "TOKEN" and writes "DISTRIBUTORID", "DISTRIBUTORNAME" and "MOBILE". They also appear in AddNewDoctor and SelectDivision, which read "DISTRIBUTORID", and in SelectDivision's logout, which removes all three. Nothing ties these copies together. If one is misspelled, the read silently returns the "" default, and that is hard to track down.

HelpConstants already collects shared values and already has an ErrorMessage group, so I'm putting the keys in a nested PrefConstant there, not in a new class. Every call site imports it, and RegisterView uses PrefConstant.TOKEN. The constant values must match the old literals exactly. Otherwise preferences already saved on installed devices would stop being found. I still need to check that no other file uses the literals. A test should confirm that a value saved under the old literal is read back through each constant.